The alarm presenters use identifiers whose meaning is unclear. `loadAlarmVideo` takes its lifecycle argument as a type called `b_2`. The request chains call methods named `s0`, `c` and `F5` where the scheduler transformer is applied and the observer is attached. This is hard to read and review. It also does not match the RxJava API the rest of the project is written against.

The wanted outcome is that these presenters express the same requests through the standard RxJava disposable type and operators. Each request should keep its current behaviour: the same schedulers, observers and error handling, and the same disposable container.

Today every request in this presenter follows the same shape. A `mDataManager` call is chained through `s0(RxSchedulers.applySchedulers())`. It then ends in `c(new BaseObserver<...>(...))`, or, for `getSpecialPower`, in `F5(this::handleSpecialPowerResponse, AlarmListPresenter2::ignoreError)` wrapped in `addSubscribe`. `loadAlarmVideo` takes a `b_2 lifecycle` and hands it to the `BaseObserver` for the video detail. `updateReportTag`, `getAlertDetails` and `getErrorAlarmDetails` hand `mCompositeDisposable` to their observers instead. What `b_2`, `s0`, `c` and `F5` stand for is unclear from the names.

Judging by how they are used, they are probably a disposable container, a transformer-applying operator, and the two subscribe overloads (observer and consumer pair). So the need is to say that plainly. The parameter becomes `io.reactivex.disposables.CompositeDisposable`. The chains become `compose(RxSchedulers.applySchedulers())`, followed by `subscribe(observer)` or `subscribe(onNext, onError)`.

I'd rather rename in place than add a thin helper or local aliases around these calls. Aliases would keep two vocabularies alive, and a helper would hide which disposable each request is tied to. That distinction is the one thing in these methods worth keeping visible. The video request follows the caller's lifecycle, and everything else follows the presenter's `mCompositeDisposable`. A straight rename keeps each call site's wiring exactly as it is.

The signature change reaches beyond this presenter. `loadAlarmVideo` carries `@Override`, so the contract interface that declares it has to take `CompositeDisposable` too. Every caller passing its lifecycle object has to pass that type. Those interfaces and callers still need a look. The same method and the same chain pattern exist in `AlarmVideoPresenter2`, `AlarmMainPresenter` and `AlarmVideoPresenter`, and they must change together, or the shared contracts will disagree. I also need to confirm three things. First, that `BaseObserver`'s constructor accepts a `CompositeDisposable`. Second, that `addSubscribe` accepts the `Disposable` returned by the two-consumer `subscribe`. Third, that `handleSpecialPowerResponse`, which declares `throws Exception`, still fits the consumer type RxJava expects there.

The behaviour around the chains must not move. The early exit when there is no user or selected cid stays as it is. The in-place overwrite of `includeError` in the error-alarm path is untouched. So are the `onSuccess` bodies such as `mView.showAlarmStatus` and `mView.showAlarmPage`. None of that logic is part of this work, so I leave it alone rather than fold unrelated fixes into a rename. The `getSpecialPower` path still reads the user and cid without a check, and it stays as it is here.

A test should pin down three things. Each request still runs through `RxSchedulers.applySchedulers()`. Clearing the `CompositeDisposable` passed to `loadAlarmVideo` cancels a pending video request without touching the report, alarm-detail and error-alarm requests. Clearing `mCompositeDisposable` does the reverse. For `getSpecialPower`, a successful response should reach `handleSpecialPowerResponse`, and an error should go to `ignoreError` without crashing. Beyond that, the main check is that all four presenters and their contracts build against the RxJava library with the new types.